The shared fragment base class is being reworked. The accessor for the owning activity is getting a clearer name. The view-creation hook and the field for data passed between steps are also changing. The find-password step 1 screen still calls the old accessor, so it will no longer compile against the new base. The screen needs to follow the new base API and keep its behaviour. That covers showing the keyboard, the cancel/back handling and the analytics events.

FragmentFindPassStep1 reaches its activity through getBaseActivity() in several places. One is the delayed runnable that focuses showSoft and calls DisplayUtils.showKeyboard. Another is onBackPressed, which finishes the activity and then defers to super. The click handler also uses it to finish on R.id.login_quxiao and to pass a Context to every HaiTaiAnalytics.onEvent call. The base class is renaming that accessor to getHostActivity(). Sibling fragments switch with it, including the find-pass step 2 and register steps 2 and 3. The register steps also move from createView to createContentView, and all three move from args/argument to extraData.

In this fragment the only touch point is the accessor, so I'm making a straight rename at each call site. I'm not caching the activity in a field or switching to getActivity(). Those options would bypass whatever typing the base accessor gives. The siblings also use getHostActivity().goBack(), which suggests it returns the project's own activity type. Behaviour stays the same. Back still finishes the activity and then returns super.onBackPressed(). The analytics labels stay untouched. The trimmed-phone check and sendCode(phone) also stay untouched.

I still need to check whether this class overrides createView or reads args/argument somewhere outside these spots. If it does, those need the same migration. A grep for leftover getBaseActivity callers across the project is worthwhile too. For testing, it is enough to pin down that the fragment compiles and that cancel and back close the activity. The keyboard should also still appear after the 150 ms delay.